The quotes monitor screen registers broadcast receivers for "settings loaded" and "pages changed" on the application context and never unregisters them. After the fragment is destroyed, those receivers keep the fragment alive. When either broadcast fires later, the old fragment runs its handlers against a pager or view that no longer exists and can crash. Each time the screen is re-created, another pair of stale receivers piles up. The receivers should live only as long as the fragment, and a late broadcast should not crash the screen or touch a dead view.

Today the fragment's setup code, where it calls setHasOptionsMenu, creates a SettingsLoadedReceiver and a PagesChangedReceiver. It holds them only in local variables and sets the fragment as their listener. It registers both with LocalBroadcastManager on CVSApplication.getInstance(), and a comment in the code already notes that this keeps them registered beyond the fragment's own lifetime. Nothing ever unregisters them, and once setup returns the fragment has no reference it could pass to unregisterReceiver. So the application-scoped broadcast manager keeps the receivers, and through them the fragment, reachable indefinitely. onSettingsLoaded and onPagesChanged then dereference viewPager directly. onPagesChanged even calls getAdapter().notifyDataSetChanged() with no null check, so a broadcast that reaches a destroyed or view-less fragment can crash.

The fix is to keep both receivers as fields, settingsLoadedListener and pagesChangedListener, so the fragment can release them. I'll unregister them in onDestroy next to the existing Logger.d and hideNavigationBack calls, because onDestroy matches the lifetime of the setup that registers them. I considered moving registration to onStart/onStop or to a context tied to the fragment instead. That would change when settings and page updates reach the screen, and the existing comment suggests application-context registration is deliberate. Pairing the existing registration with a matching unregistration is the smaller, behaviour-preserving change.

Unregistering in onDestroy still leaves a window. The view hierarchy is torn down in onDestroyView, before onDestroy, so a broadcast can arrive while the fragment exists but has no view. For that reason both handlers also return early when viewPager is null or getView() is null. I'm deliberately not checking the adapter in onPagesChanged beyond what it does now. That is a separate question from the lifecycle issue. I should still look at whether the pager field is cleared when the view goes away; if it isn't, the getView() check is what actually protects the handlers. If setup ever failed before the receivers were assigned, unregistering a null would be a problem, but assignment happens right after setHasOptionsMenu in setup, so in practice the fields are set by onDestroy.

A test should create and destroy the fragment, then send both broadcast actions, "QUOTES_MONITOR_SETTINGS_LOADED_ACTION" and "QUOTES_MONITOR_PAGES_CHANGED_ACTION". It should assert that the fragment's handlers are not invoked and that nothing throws. It should also deliver each broadcast after the view is destroyed but before onDestroy and confirm the early return. Finally, it should re-create the fragment several times and check that one broadcast triggers exactly one handler call, not one per past instance.